The VOD player misbehaves at the end of a video and after playback errors. When a video plays to its end, the player treats it as an error: it shows a playback-error toast and restarts the stream, when it should simply stop. When a start fails, the delayed retry is silently dropped if the user shows or hides the controls in the meantime, for example with a volume swipe. Leaving the screen can also leave the progress loop or a pending retry running, and the media player itself is never released. Finished videos should stay stopped, retries should always happen, and closing a screen should end all player work.

At present, onEvent sends both MediaPlayer.Event.EndReached and EncounteredError to applyState(stateError). That path increments retryCount, shows the play_back_error toast and reinitialises the stream from the saved seek position. As a result, a video that simply finishes gets retried as though it had failed. EndReached belongs with TimeChanged, which maps to stateStopped. That state resets retryCount and hides the loading view, and it is the natural place for a finished video to stop.

The retry itself is posted with controlsHandler.postDelayed. hideControlsNow calls controlsHandler.removeCallbacksAndMessages(null) to drop the pending auto-hide, and the existing comment there admits this also drops a pending retry. Any volume swipe or tap that hides the controls during the delay therefore cancels the retry, and the player never starts again. One option is to make hideControlsNow remove only the hide runnable, but that means tracking that runnable separately. A simpler fix is to post the retry on progressHandler, since only release() should clear it. That handler already drives the one-second progress task, which reposts itself indefinitely. So release() has to call progressHandler.removeCallbacksAndMessages(null) in any case, and that call ends both the loop and any pending retry. The comments on hideControlsNow and on the progress task need updating to match.

While I'm in release(), I also need to call mediaPlayer.release() before libVlc.release(). Today only the LibVLC instance is released and the player object leaks. mediaPlayer keeps its old reference, and non-null libVlc remains the marker for a live player. The progressHandler removal happens before the libVlc check and carries a null guard, because release() may run before the handler has been created.

Some state has to reset when the player restarts. When the retry reinitialises, it writes currentSeekTime, but the flag that says the seek was already applied stays set, so the new player would not seek back. seekRestored must be cleared in the retry runnable. Likewise, when a stream starts and the seekBar max goes back to 0, lengthKnown must go back to false so the progress task recomputes the duration for the new media. VlcVideoPlayer2 has the same flaws and needs the same treatment: a handler switch in the retry, seekRestored and durationKnown resets, and a cleanup in releasePlayer.

Tests should cover three cases. First, a recording and a series episode that play to their end show no toast, keep the same player objects and end up not playing. Second, a failed start followed by a volume swipe still produces the retry toasts within the delay and leaves the old players released. Third, stopping an activity releases its player and leaves no progress task pending.